The montage loading dialog drives its Lottie spinner through the unclear single-letter names `w.a`, `b` and `g`. Nobody can tell what those calls do or check them against Lottie's documented API. The dialog should use Lottie's public, readable methods, and the spinner should keep the same behaviour.

Today `MontageDialog` inflates `dialog_montage_material_loading`. It then calls `com.airbnb.lottie.w.a(...)` with the application context and `"lottie/montage_loading.json"`, and chains `.b(...)` with a callback. That callback sets the composition on `binding.lottieLoading`, calls `g()` on it, and sets the repeat count to -1. From the comment and the context, these are probably Lottie's asset-loading factory, its listener hook and playAnimation, but the names say nothing. Other files in this batch already import `LottieCompositionFactory`, `LottieTask` and `LottieListener`, and they call `cancelAnimation()`, so I will use the same public names here: `LottieCompositionFactory.fromAsset`, `addListener` and `playAnimation`.

The asynchronous flow stays as it is. Playback still waits for the callback, and the loop stays at -1. I keep `setRepeatCount(-1)` after `playAnimation()` in the same order as now. A test should check that the dialog loads that asset and that the spinner loops once the composition arrives. I still need to confirm the Lottie version the project depends on exposes these methods.